The items screen test for copying and moving pictures between phone and card is flaky. It chooses a Modify menu entry and then goes straight on to count rows or select the next picture, while the file operation may still be running in its worker with the wait screen up. Commands sent in that window are lost. The selection helper also gives up silently after its key presses, so a failed selection shows up later as a confusing error. The test should wait for each operation to finish and should fail clearly where a selection goes wrong.

Today the test calls menu("Modify", ...) for Copy to Phone, Move to Phone, Move to Card and Copy to Card, and then right away runs rows, select or a file-existence wait. The screen runs the operation in a worker and shows a wait screen. While waitForFileOperation is set, commands are refused, so key presses made too early probably vanish. The select helper presses up for the first five tries and down after that, at most 10 times, until the selected handle's "name" attribute matches. If it never matches, it returns without a word.

The file-existence waits do not solve this, because a file can already be in place while the worker is still running and the wait screen is still showing. What I need is a sign the user would also see, namely that the screen takes commands again. The "Options" menu becomes enabled again when the wait screen goes away, so I wrap each file operation in a helper that picks the menu item and then waits until a JMenu with the text "Options" is found and enabled. The screen side matters as well. The worker currently calls setWaitScreen from its own thread. I move that call onto the event thread with invokeLater, copying toLast into a final local first, so the change the test watches for happens on the thread that owns the UI.

In select, I put the lookup into a Callable so it can run again through onEdt after the loop, and I assert that the name matches. That makes a missed selection fail at the spot where it happens. A test should pin down that rows and selections after each operation only run once the screen is accepting commands again.